The hand-written GraphQL adapters still depend on our own JSON reader and writer types (JsonReader2 and a local JsonWriter) rather than Apollo's. They should use Apollo 3's own JSON types and built-in adapters, so that they match the Adapter interface they implement and keep compiling as the custom JSON layer goes away.

AmountAdapter9 imports json.JsonReader2 and json.JsonWriter and declares fromJson with a JsonReader2 parameter. Most of the sibling adapters import the same names from app.graphql.json instead. So this file already points at a different package path, which is unclear. Either way, Adapter<ZalveLiaQuery.Amount2> comes from com.apollographql.apollo3.api, and its fromJson expects Apollo's JsonReader. These overrides only line up because of our wrapper types. The simplest fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter type. The method bodies can stay as they are, assuming the reader methods they call behave the same way on Apollo's reader, which I still need to check.

The change has to land in every adapter at once: ProductPriceAdapter, InvoiceAdapter, DebitTypeAdapter, MeasurementAdapter3, TermsAndConditionsAdapter2, RangeAdapter, ProductAdapter2 and others. InvoiceAdapter also calls Adapters.STRING and Adapters.INT, and those should become Apollo's StringAdapter and IntAdapter. Once all of this is done, the old JSON types are probably unused and can be deleted. A test should check that each adapter survives a round trip through toJson and fromJson using Apollo's reader and writer, with Amount2's required double coming back unchanged.